NamedThreadFactory builds its kind-0 threads through a helper from the AppLovin ads SDK's bundled OkHttp. This ties our network transport to that SDK. Every kind should build a plain Thread with the configured name and daemon flag, without depending on that library.

Right now newThread switches on kind. Case 0 delegates to Util.b from com.applovin.shadow.okhttp3.internal. Every other value creates a new Thread(runnable, threadName) and calls setDaemon(daemon) on it. The only reason this class imports the ads SDK is that one call. Probably it does the same thing as the default branch, but what Util.b does exactly is unclear, and I haven't checked. If it sets anything beyond the name and daemon flag, callers using kind 0 would lose that, so it still needs a look. Other ad-related code seems to be going away alongside this, so dropping the dependency here fits.

The smallest fix is to remove the case-0 return and let it fall through into the default branch. I'll keep the switch and the kind field as they are rather than reworking constructors and callers. The import goes, and the class comment should now say that every kind builds a plain Thread. A test should build factories with kind 0 and with some other kind, for both daemon values. It should check that each returned thread has threadName, the expected isDaemon, and runs the given runnable.